ToRecordingStateFn reads the count and the recording state out of a kotlin.Pair through its raw fields `a` and `b`. Those fields are not part of Pair's public contract. The lambda should read them through the public accessors, so it stays correct wherever Pair's public API is used.

Right now invoke casts its argument to kotlin.Pair and reads `.a` as a Number to get the integer count. It then switches on the ordinal of `.b`, cast to SpeakingViewModel.RecordingState. Neither field name belongs to Pair's published API. The public way to get the values is getFirst() and getSecond(), so I'll use those for both reads. That keeps the casts, the intValue() call and the ordinal switch exactly as they are, so the branch behaviour does not change. For example, case 0 still gives NOT_STARTED only for the first counted state, and from count 2 it waits and goes through RecordingRetryMapper.

The same field access appears in sibling code that has to move with this file. That includes ToCounterEntriesFn, CounterAccumulatorFn when it builds the incremented Pair, and the destructuring in VocabularyTestViewModel. I'll grep for any remaining `.a`/`.b` reads on Pair elsewhere. A test should feed in a few (count, state) pairs and check that each one maps to the same result it did before.